The feed state code calls RxJava operators through unclear single-letter method names (`c`, `b`, `d`, `n`, `a`) that are hard to read and probably don't match the public `rx.Observable` API we build against. The feed state chain should use the standard operator names while emitting exactly the same states and errors as today, so the code is readable and maintainable.

To name each call I have to work out what it does from its argument types. `getFeedState` passes `feedStateMapper()`, a `Func1<FeedStateEvent, Observable<WritableMap>>`, to `c`, so that call is `flatMap`. The `b` that wraps a single value, whether `result` or the boolean from `hasStoragePermissions()`, is `just`. The `d` calls in `buildStateChain` take `Func1`s that return plain values, so they are `map`. The `.n().a()` after `queryMemorables` pulls out a `Cursor` synchronously, so it is `toBlocking().first()`. I'm replacing each name with its matching operator one for one, not restructuring the chain (for example with `defer`). That keeps the documented behaviour the same: permissions are read when `buildStateChain` is called, not on subscription. The blocking query also stays outside the try, so its failures still reach the subscriber's error handler.

The same renaming is needed in `NotificationAlbumLoader`, `RNInteractionsModule` and `RNMemorableModule`, and probably in other callers. A test should check that `getFeedState` emits one map, that `buildStateChain` runs the mappers in order starting from the permission boolean, and that an exception from `queryMemorables` arrives at `onError`.